When drawing in blBoundedTileHorzImageView throws, the error is swallowed. The canvas can then be left with unbalanced saves, and the view's in-progress drawing state is never reset, so later frames break. Separately, capping to maxHeight can give a width that overflows the available width. Both should be fixed.

In onDraw, everything (the editMode branch and drawTiled) runs inside a try that catches Throwable and ignores it. If something throws after a canvas save, the matching restore never runs. The canvas that goes back to the parent then carries a leftover clip or transform. The drawing flag also stays true, which probably blocks or skews later draws. I will record canvas.getSaveCount() before the try and add a finally that calls restoreToCount on that count and clears drawing. This way cleanup runs on every path, not only in the catch, and I don't have to balance each save inside drawTiled by hand. Restoring to a count is harmless when no saves are left open.

In the measuring code, when maxHeight caps newH, newW is derived from aspectRatio. The guard is meant to cap newW at w, but it tests newW < w. That widens smaller widths and lets larger ones overflow. It should test newW > w. Tests should check that an exception during drawing leaves the canvas save count unchanged and drawing false. They should also check that a height-capped measure never yields a width above w.